The Swing UI tests in the module test suites are slow and brittle. Some wait with fixed sleeps (one second in the CVP print panel test) and hope the background work is done by then. Nearly every test class also carries its own copy of a recursive component-lookup helper. I want the tests to check their state deterministically, without arbitrary sleeps, and to share one way of finding components by name or class.

In the print panel test, `Thread.sleep(1000)` comes before the first `assertFalse(previewEnabled())`. It gives the data changes time to reach the preview button. That sleep isn't needed. `previewEnabled` reads the button inside `SwingUtilities.invokeAndWait`, so it runs only after the button updates that the data changes queued on the EDT. The read therefore already sees their effect, and the sleep can go. I'll replace it with a comment explaining why the order holds. This probably depends on the enable updates being queued through `invokeLater` and not built on a worker thread, so I'll keep that reasoning in the comment where a reader can check it.

This class also has its own private recursive `find(Container, String)`. The other CVP, DAT, DEP and EXP tests all repeat it, with small differences. Those classes now rely on a shared `ComponentSearch.find` with a predicate. `CvpMainClassicTest.find` becomes package-visible, matches by name or by `isInstance` of a class, and is built on that search. So here I'll delete the local helper and call `CvpMainClassicTest.find(panel, "previewButton")`, which also lets the `Component`, `Container` and `JButton` imports go. The test should still pin down that the preview stays disabled while blood pressure and cholesterol are missing.